The party detail tab setup and the file chooser helpers still build their JavaFX objects through the builder classes, TabBuilder and FileChooserBuilder. These are deprecated and dropped from newer JavaFX releases, so the code won't compile there. It should build against current JavaFX and behave exactly as before.

Right now PartyDetailTabController makes each party tab with TabBuilder.create(). It sets the tab closable, gives it the party's name as text and the loaded node as content. The builder classes are deprecated, and newer JavaFX versions no longer ship them, so this import is part of what blocks the upgrade. The simplest replacement is the Tab constructor that takes the text and the content, followed by setClosable(true). That keeps everything inside the controller and needs no helper of our own. The setOnClosed handler, which removes the party when its tab closes, stays attached to the same tab as before. Its logic is not touched.

The same builder problem exists in FileChooserUtils. There I'll create a FileChooser directly, add the extension filter to getExtensionFilters(), and then show the save or open dialog. A test should check that a party tab is still closable, has the party name as its text, and holds the loaded node as its content.